In the collection test in KinoTest, the decor view is held in a variable named `list`. The same test also calls a helper named `list(...)` to find the film RecyclerView, so the two are easy to confuse. The test should read clearly, with each name saying what it holds, and behave exactly as it does now.

The test opens ActivityCollectionList and stores `collection.getWindow().getDecorView()` in a View named `list`. It then passes that View into the `list(...)` helper, giving calls like `list(list, R.id.film_recycler_view, 10)`. Java allows a variable and a method to share a name, but the reader has to stop and work out which is which. The name is also wrong, because the variable holds the whole window's view tree, not a list. I'll rename it to `screen`. That describes what it is, and it keeps the helper name, which other tests probably use too.

This is only a rename. The expected counts of 10 and 12, the "Toplam 1" title check, the two pull-ups, and the final check that the player gets id "1" all stay the same, so the test needs no new assertions. It should just pass as before. In the same spirit, I'm renaming `player2` to `resumed` in the player resume test.